SafeFuture, the future a FutureCompleter completes, exposes its two public fields under the single-letter names `a` and `b`. Anyone reading code that touches them, or its toString output, cannot tell which is the backing CompletableFuture and which is the completer. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today SafeFuture keeps a CompletableFuture<Object> in `a` and the FutureCompleter that owns it in `b`. Every method forwards to `a`: addListener through whenComplete, then cancel, isCancelled, isDone and both get overloads. toString reads `b.tag`. Nothing is broken. The problem is that the names say nothing. Callers elsewhere that complete the future probably reach into `a` directly, and a one-letter field name tells a reader nothing at those call sites. The same kind of opaque naming sits in AtomicValue, CompletedFuture, RequestControl and AtomicRefs, and those are being renamed to `value`, `params`, `put`, `remove` and `of`. I want SafeFuture to match.

I am naming the fields `delegate` and `completer`. `delegate` fits because every FutureResult method just forwards to it. `completer` matches the constructor parameter that is already there. I could hide the CompletableFuture behind accessor methods instead, but that changes the surface area, and this should stay a pure rename. The fields stay public and final, and the toString format keeps the same text. Because the fields are public, I still have to find and update every external reference to `SafeFuture.a` and `.b`, probably in the completer code, or the build breaks. A test only needs to confirm that completing `delegate` makes get return the value, that cancel propagates, and that listeners still fire on the given executor.